The HTTP client selection and the IP/country lookup in FetchUserAgentBody are cluttered with casts that add nothing, such as the ProxyHttpClient casts and the Pair2 cast on the parser result. This noise makes the code harder to read and review. Remove these casts across the codebase without changing behaviour.

FetchUserAgentBody chooses a client from a flag. When the flag is set, it uses the xray client if AppSettings.coreType() is CoreType.XRAY and the proxy client otherwise. When the flag is clear, it uses the direct client. Every one of these getValue() results is cast to ProxyHttpClient. The result of endpoint.parser.invoke(body) is also cast to Pair2 before first and second are read as strings. These lazies and the parser are probably already typed, so the casts only restate the type. I'm dropping them here and also in ServiceClient, the serializer decode branches, the coroutine bodies and MultiTask, where the return types likewise appear to carry the type already.

I'm not touching the casts on res.first and res.second, or casts that are still needed, like the KSerializer ones and the Set cast on filterSet. That's because I can't be sure those types are concrete. Once a cast is gone, a wrong type shows up as a compile error instead of a runtime ClassCastException, so the build is the main check. Existing tests for client selection, the IP/country parsing and subscription decoding should keep passing unchanged.